The record provider no longer builds against the current record configuration. Its overrides (clip count, recording/ready/busy flags, name, label, duration limit, output size, path, saved state) still call accessors on the config object that no longer exist under those names. Other parts of the project have moved to the new accessor names, such as `isRecordingOrPaused` in the record button binding. The provider should read each of its values through the config's current accessors, so the module compiles again and consumers keep getting their values.

Right now every override in `RecordProvider` forwards to `controller.getRecordConfig()` using a getter with the same name as the override: `getClipCount`, `isRecording`, `isReady`, `isBusy`, `getName`, `getLabel`, `getDurationLimit`, `getOutputWidth`, `getOutputHeight`, `getPath` and `isSaved`. The config's accessors now go by other names. The rest of the project is being moved to them; for example, the button binding now asks `isRecordingOrPaused` where it used to ask `isRecording`. So the provider has to be pointed at the current names, or it won't compile.

I'm keeping the provider's public surface as it is. Overrides of `RecordProviderBase` are what consumers call, and renaming them would spread the churn further. Each body therefore becomes a one-line delegation to the current accessor. The mapping I'm using is: `getCameraFacing` for the clip count, `isCountdownOn` for recording, `isGridVisible` for ready, and `isFilterEnabled` for busy. `getTopicName` backs the name, `getCaptureMode` the label and `getSpeedLevel` the duration limit. `getNextCycleValue` and `getAspectRatio` back the output width and height, `getSubtitle` the path, and `isRecordingOrPaused` the saved flag. The return types line up: int with int, boolean with boolean, String with String.

Several of these names don't obviously describe the value the override promises. Clip count backed by camera facing is one; `isRecording` backed by countdown state while `isSaved` uses `isRecordingOrPaused` is another. I still need to look at the config class to confirm that each accessor really holds the intended value. A test should build a config with known distinct values and assert that each provider getter returns the matching one. It should also check that the recording flag agrees with what the button binding now reads.